When a client taps "buy" from a class or an enrollment, the services screen lists every item the site sells online. It does not narrow to the items that actually pay for that class or enrollment. Clients can pick something that won't cover the booking, and the list is longer than it needs to be. When the screen is opened for a class or an enrollment, it should show only the catalog items that pay for it. The category and all-services browsing should behave as it does today.

Today `loadItemsForClass` and `loadItemsForEnrollment` in `AccountPresenter` both just call `loadCatalog(buildAllServicesCategory())`. They ignore the class type and the enrollment they are given. `loadCatalog` then calls `SalesApi.loadCatalogFeed(siteId(), null, null, 0, PAGE_SIZE, ...)`, so the filter argument is always null and the feed returns the whole online catalog. That is the cause: the request already has a slot for `ODataFilters`, but nothing fills it.

I'll give `loadCatalog` an `ODataFilters` parameter and pass it straight through to `loadCatalogFeed`. The all-services path in `loadCategoryItems` passes null, so it keeps its current behaviour. For class and enrollment I'll build one `classId eq <id>` filter in a small static helper. The helper uses `ODataFilters.FilterSegment(...).toFilterString()` and wraps the result in `ODataFilters`. `ODataFilters` has no way to take a raw query yet, so I'm adding a constructor that takes the raw `$filter` string and stores it in `rawQuery`. That is simpler than assembling a `FilterGrouping` for a single clause. I could have added separate per-class methods on `SalesApi` instead, but the existing filter parameter is the natural place and keeps one code path for parsing the feed.

One thing to check is the enrollment id. I'm sending `enrollment.getId()` as `classId`, on the assumption that the feed treats an enrollment's id as a class id. That needs confirming against the API. If it's wrong, the enrollment list will come back empty rather than wrong. I also need to check how `loadCatalogFeed` serialises `ODataFilters`, so the raw query actually reaches the `$filter` parameter. A null `classType` or `enrollment` would now throw where it was previously ignored. Callers probably always pass one, but that is worth a look.

A test should verify three requests: loading items for a class sends a filter string with `classId`, `eq` and that id; an enrollment does the same with its id; and the all-services category still sends no filter.